In the Actor class, the per-instance field called `frames` is misleadingly named. It holds an actor's header bytes, small index tables, and script byte arrays, not animation frames. The class also has a `frame` field, a `spriteBase` and `baseFrames`, so the name suggests sprite data and makes the script and header logic hard to follow. The field and the comments that describe it, including the table comment in GameEngine, should use a name that matches what the array holds. Behaviour must stay exactly the same: scripts, hit boxes, draw offsets and spawning all work as they do now.

Right now `setType` points `frames` at `bonusData[subType]` for type 8 and at `actorData[subType]` for types 5 and above. Lower types keep whatever array the pooled object last held. Element 0 is a header. `routeDistance`, `evalCondition` and the hit test read bytes 2, 3 and 4 from it as hit width, height and slant. The draw code reads bytes 5 and 6 as draw offsets. Byte 7 feeds `spriteBase`, byte 8 marks shot immunity when it is zero, and byte 11 gives the direction for type 7. The other elements are either scripts or small tables of script indices. For example, elements 3 and 4 serve as `choices` depending on `routeDir`, and element 5 is indexed by `variant` for type-7 plots. None of this is image data.

That is the whole problem. The name `frames` sits next to `frame`, `spriteBase` and `baseFrames`, which really are about sprites. Anyone reading `this.frames[0][8]` or `this.script = this.frames[target]` has to work out that "frames" means script data. The comments repeat the wrong word, and so does the GameEngine comment above `ACTOR_IDS`, which says "their frames" even though it then describes a header. I'll rename the field to `data`, since it is simply the actor's data block and matches the tables it is taken from, `actorData` and `bonusData`.

I could go further and split the array into a separate header field and a scripts field, because the code treats element 0 so differently. I won't. Script jumps (op 53) index the array directly with a byte from the script. The spawn code runs `spawned.data[1]` and then `spawned.data[next]`. Several places compare references, such as `this.script == this.data[4]` and the check in the loop over `actorPool` that tests `other.script` against elements 2, 3 and 4. Splitting would shift every index and risk breaking those identity checks. A pure rename keeps the indices and references exactly as they are.

The edge cases are about keeping meaning, not changing it. The pooled-object behaviour, where types below 5 keep the old array, stays as it is. Only its comment is reworded to say data. The `spriteBase` expression `24 + this.data[0][7] & 255` keeps its precedence unchanged. Every access on other instances has to be renamed as well, not only `this.` accesses: `candidate.data`, `target.data`, `other.data`, `spawned.data` and `actor.data` in the draw path. The field is private, so the compiler will catch any access I miss inside this class.

Other places also need the new word. I'll update the comments inside this class that describe the type-7 spawns and the proximity rule for the element-4 script. I'll also update the GameEngine comment describing the actor tables. That file probably doesn't reference the field itself, since it is private, but I still need to check for other comments or docs elsewhere that mention actor "frames" in this sense.

Since nothing should change at runtime, a test should pin down behaviour that depends on the array contents. It should check which script the script lookup returns for each kind, including type 7 and the `routeDir` choice. It should check the state values 92 and 90 set for kinds 2 and 3. It should also check that a header byte 8 of zero still makes a type-5-plus target ignore shots, that `spriteBase` and the draw offsets come out the same, and that the spawn sequence still runs element 1 and then the chosen script. A build with no remaining references to the old name confirms the rename is complete.